When the app is opened from a customer-service notification, the main screen should open straight on the message tab. At present, if no main screen is already in front, as on a cold start, the message tab is not reliably what the user sees. They have to go looking for the conversation they were notified about.

In MainActivity, when the intent carries MESSAGE_ZAIXIANKEFU_ACTION set to true, the code posts a HaveNewMessage event and calls changeTabs(3) directly. The symptom appears when the activity is started fresh rather than already in the foreground. My reading is that calling changeTabs at that point is probably too early, or skips whatever preparation the normal tab-switch path does, so the message fragment is not what ends up shown. Beside it sits preChangeTabs, which probably handles that preparation before switching. Calling preChangeTabs(3) instead matches how other tab switches seem to go through it. That seems better than adding special timing logic in the notification branch. I still need to check that preChangeTabs has no side effects, such as a login check, that would block or redirect the tab when the user is logged in.

For the test, in MainActivityTest I reset the Shop and log in. I set MainActivity.isForeground to false to mimic a cold start, then build the activity with an intent that carries the extra. The test asserts that the shown fragment is MessageFragMent. This pins the cold-start path specifically, which is the case that fails today.